The chat module's view model reads the network banner, blocking view and progress bar LiveData straight off the session state UI handler, where those properties are private. The handler is also moving off the static Transformations helpers. The chat screen should build cleanly and keep observing the same three streams.

Right now ChatAndroidViewModel sets networkStateLiveData, blockingViewVisibilityLiveData and progressBarVisibilityLiveData by reading same-named properties on SessionStateUIHandler. In the handler those properties are declared private. The handler already exposes getNetworkStateBannerLiveData(), and probably matching getters for the other two. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so the view model has to call these functions by name. Making the fields public would also work, but the handler clearly means to keep its backing fields private and expose functions, so I follow that pattern.

In the handler, I swap Transformations.map for the map extension from androidx.lifecycle. This is probably a lifecycle library update. The mapping lambdas stay the same, so the values emitted should not change. The view model keeps the same names and types for its fields, so observers, including the mediator behind _chatSubHeaderStateLiveData, need no changes. I still need to search for any other code that reads these handler properties directly. A test should check that the banner, blocking view and progress bar values still follow sessionContextDao and initialLoadingTracker updates.